On the buy-cars screen, when the user switches to another tab before the "my car market" request finishes, the late response takes over the list and shows my-car entries or the "您暂未购车" message on the wrong tab. The list and error view should only change while the my-car-market tab is active.

Today the callback that handles the my-car-market request clears myCarMarketList and refills it from carInfos. When the list is non-empty, it then runs myCarAdapter.setEntities, sets myCarAdapter on carLsv, calls adapter.notifyDataSetChanged and sets the views to visible or gone. If the list is empty, it hides carLsv and shows errorTv with "您暂未购车". Nothing checks which tab is showing. So a response that arrives after the user leaves the tab swaps out carLsv's adapter and overwrites what the current tab displays.

I keep refreshing myCarMarketList in every case, so the cached data is current when the user comes back. I only guard the UI work with currType == MY_CAR_MARKET: an early return in the non-empty branch, and a condition on the empty branch. I am not cancelling the request, because the data is still worth keeping. I should probably check whether switching back to the tab rebuilds the view from myCarMarketList. A test should start the request, switch to another tab, let the response arrive, and confirm that tab's adapter and error text are unchanged. Responses that arrive while the tab is active should behave as before.